In the VIP subscribe plan dialog's horizontal plan list, the first plan card should sit 16dp from the left edge and the rest 10dp apart. After scrolling, the spacing goes wrong, because whichever card is currently leftmost on screen gets the 16dp gap.

The item decoration's getItemOffsets picks the left inset by calling indexOfChild(view) and comparing it to 0. That is the view's index among the children currently attached to the RecyclerView, not its position in the data. Once the list scrolls, the first adapter item is recycled. Another card then becomes child 0 and wrongly gets the 16dp inset. The card that was at index 0 can also show up again later with 10dp. There is a second problem: the unqualified call probably resolves to some enclosing view rather than to parent, which makes it even less reliable.

I'll ask parent.getChildAdapterPosition(view) instead and compare that to 0. This ties the wider inset to the first data item, whatever is on screen. During item removal or animation the position can be NO_POSITION. It then falls into the 10dp branch, which is acceptable. The comment needs rewording to match. A test should scroll the list and check that only adapter position 0 ever gets the 16dp left offset.